This abstract activity still reaches its account, analytics, stat, ad, storage and app-info services through the old `core.AppContext` accessor. The rest of the project has moved to `app.history.ServiceLocator`, where the analytics service's callback registration is now called `fetchConfig`. Today the activity is out of step with that. It depends on an accessor the other screens no longer use, and it calls `onReady` on the analytics service, which the withdraw fragments no longer use either. The activity should get its services the same way every other screen does, so the project builds and behaves consistently.

Right now the activity imports `core.AppContext` and calls its static getters wherever it needs a service. The ad-fetch path calls `getAccountService().fetchAd(...)` with an `AdRequest` and an `AdListenerAdapter`. The ready branch registers a callback with `getAnalyticsService().onReady(object -> ᎋ(object))`. The cache path hands the built request to `getStatService().cacheFromRequest`. The reward request in `ᣗ` takes its base URL from `getAdService().getBaseUrl()`. When a token is present, it reads a stored value from `getStorageService().getValue(!shouldDoubleReward ? 4 : 5)`. The check-in statistics use `getAppInfoService().getVersion()`.

The withdraw fragments already use `ServiceLocator` for the analytics and auth-config services. `BaseWithdrawFragment` now registers its data callback with `fetchConfig` instead of `subscribe`. So the service-access API has moved under `app.history.ServiceLocator`, and the analytics registration method is now `fetchConfig`. Since these edits go together, `AppContext` is probably being phased out or removed. I'll check for any remaining callers before relying on that. If `onReady` no longer exists on the analytics service, this file won't compile.

The fix is a straight swap. I'll replace the import with `app.history.ServiceLocator` and route every getter through it. Each call keeps its method name and arguments, except the analytics one, which becomes `fetchConfig` and keeps the same lambda forwarding to `ᎋ`. I could keep `AppContext` as a thin forwarding shim and leave this class alone. That would leave two parallel entry points, and the sibling classes have clearly taken the other path, so I'll follow them. I'm not adding any new abstraction, because the call sites only need a different receiver.

On edge cases, the `getValue` argument in `ᣗ` has to stay exactly `!shouldDoubleReward ? 4 : 5`, next to the `shouldDoubleReward ? 5 : 4` param. Those two are written as mirror conditions, and it would be easy to flip one by accident during the rewrite. I also need to confirm that `ServiceLocator.getAnalyticsService().fetchConfig` takes the same single-argument callback shape `onReady` took, so that `ᎋ(object)` still receives the same object. It also matters whether it fires once or repeatedly: `BaseWithdrawFragment`'s use of it replaced a method named `subscribe`, so I should check its semantics rather than assume. The surrounding calls, such as `Ѫ()`, `㜦()` and the `㰀` and `㞡` calls, don't change. The ordering around the service calls should stay as it is.

Other subclasses and callers of `AppContext` across the project need the same treatment. A search for leftover references is the real completeness check. For testing, I'd pin down a few behaviours. The ad fetch still reaches the account service with the request. The ready branch still delivers the analytics object to `ᎋ`. The reward request still posts to the ad service's base URL. The storage key still follows the double-reward flag, 5 when true and 4 when false. The version param still comes from the app-info service.